The network state classes still depend on the old connectivity types: AvailableConnection, NetworkConnectionType, NetworkManager, NoConnection, UnknownConnection and UnknownReason. The connectivity package now exposes a different set of types, so these states no longer line up with it. AvailableNetworkState and its sibling states need to build against the current connectivity API while keeping the same behaviour and equality semantics.

AvailableNetworkState takes an AvailableConnection and a NetworkManager. Both are null-checked, kept in public final fields and returned through getConnectionType and getNetworkManager. getConnectionType is declared to return the general NetworkConnectionType. The connectivity package has moved to new names. The available connection is now NetworkType and the general type is BaseNetworkState. The manager is NetworkCallbacks. No-connection becomes AbsentState, unknown becomes LostNetworkState, and UnknownReason becomes ChangeReason. I'm mapping each old type one-for-one onto its replacement rather than adding adapters, because the fields, constructor, getters and null checks stay the same in shape. Only the types change.

The mapping has to hold for the overrides. getConnectionType returns the NetworkType field but is declared as BaseNetworkState, so NetworkType probably needs to be a subtype of BaseNetworkState. I still need to confirm that. The sibling states need the same change: Initializing, Unknown, Unavailable, Deinitialized and InitializingTransition. Their common supertype and NetworkStateUtils probably need the new signatures too. equals and hashCode rely on connectionType, so a test should check that two states built from equal NetworkType and NetworkCallbacks values are still equal and hash the same. It should also check that the constructor still rejects null arguments.